When an icon's details sheet is opened from the list inside the expanded search panel, pressing Back closes the search panel instead of the sheet. The sheet sits on top, so Back should close it first and leave the panel open. Otherwise the user loses their search context when they only meant to dismiss the details.

Right now onBackPressed looks for a window with composer.getRoot().find(n -> n.prop("onDismiss") != null) and invokes that node's onDismiss. That search probably returns the first match in tree order. When the search panel is a Dialog with its own onDismiss and the BottomSheet is composed inside it, the first match is the outer Dialog, so Back dismisses the panel and the sheet along with it. What I want is the node composed over all the others, which should be the last node with an onDismiss in tree order. I'll add a small recursive helper, topWindow, that walks every node, keeps the latest match, and lets a match found in a child override its parent. If no node has an onDismiss, the fallback stays as it is: the requesting screen, then the activity. Windows that sit side by side also work, because the later sibling wins.

The test extends the existing icon-list case. It clicks the TextField to expand the search panel, then clicks the Maps icon. It checks that the BottomSheet texts appear inside the Dialog. After Back, it asserts that no BottomSheet remains and the Dialog is still present.